Cancelling a scheduled account deletion only works through the auth screen's model. The settings/profile screen, which now schedules deletions, cannot undo one. Cancelling should work from that screen's model, show its busy indicator and status message, and keep the profile's deletion-requested and deletion-scheduled times in step with the server's answer. Otherwise the screen keeps showing a stale deletion notice.

Today `CancelDeletionCoroutine` targets `AuthViewModel`. It toggles `loadingState` and calls `container.session.cancelAccountDeletion()`. On success it copies only `deletionScheduledAt` into a `ProfileLoaded` state, and it reports through `messageState`. The request-deletion path now runs on `SettingsViewModel`. It writes `deletionRequestedAt` plus a scheduled time of requested-at plus 86_400_000 ms into `LoadedState`, and it reports through `messageText`. So cancelling from settings is missing, and even on the auth side only one of the two timestamps gets refreshed.

I'll retarget the class at `SettingsViewModel` and use its `typingState` as the busy flag, since the delete path uses that flag; the name is unclear, but it should match. The call becomes `appComponent.sessionRepository.api.cancelProfileDeletion()`. From the response I set both `deletionRequestedAt` and `deletionScheduledAt`, deriving the scheduled time the same way the delete path does. When the server returns a null requested-at, both fields end up null. When the state isn't `LoadedState`, only `messageText` changes. Failures use the exception message or the fallback text. `typingState` is cleared after either outcome because `runCatching` absorbs the throwable.

Tests should cover:
- both timestamps after a successful cancel, with null and non-null requested-at;
- a non-loaded state untouched;
- the failure message;
- the flag reset.